The Gaia profile repository no longer builds against the current shared network and request helpers. It imports the user-agent interceptor and the profile web service from packages or under names that no longer line up. It calls an unclearly named `a(...)` method on the HTTP client builder. It passes argument names that the request builder, the analytics logger and `executeForToken` do not accept. `fetchProfiles` should compile again and return a typed list of profile models instead of the old `ProfileDataGen8` type. It must keep its current behaviour: the token is checked first, and a blank customer id is rejected.

Today `GaiaProfileRepository` builds its client by taking the account client from `callback.observeAccount(false)`, calling `newBuilder()`, then adding the user agent through a call named `a(...)`. That name is unclear and probably no longer resolves. `fetchProfiles` asks `ApiRequestBuilder.buildTokenParams` for token params using `callback` and `cacheKey` as argument names. If the token succeeds but `selectedCustomerId` is blank, it logs `abort_empty_selected_customer_id` through `AnalyticsLogger.logEvent` and returns an `AbortEmptySelectedCustomerId` app error. Otherwise it calls `getProfilesV2` through `executeForToken` with a `runCall` lambda. The result type is `ProfileDataGen8`.

The sibling repositories are being moved to the same conventions. The interceptor now lives under `app.network.useragent`. The builder calls are `newBuilder`/`addInterceptor`/`build`. The helpers take `sourceName`-style names. So I should align this file in the same way rather than adding shims. I will import the web service as `GaiaGetProfileWebService` under the alias `GaiaProfileWebService`, so the field and the Retrofit `create` call keep their current shape. Renaming the arguments to `accountApi`, `sourceName`, `request`, and `eventRepository`/`key`/`value` for the logger should match the current helper signatures, though I still need to check each one against its declaration.

I am changing the return type to `DataResult<List<GaiaProfileWsModel>>`, which probably matches what `getProfilesV2` returns now. The explicit type argument on the blank-id `DataResult.Failure` has to change with it. Any caller that still expects `ProfileDataGen8` needs a look and likely a mapping step. The order of the checks has to stay the same. The comment says a token failure is returned before the customer id is checked, even when the id is blank. I must not swap those branches. The cache key stays `cacheKeyPrefix` plus `_profiles_v2_vinci`.

Tests should pin three things. First, a token failure comes back unchanged even when the id is blank. Second, a blank id with a good token returns `AbortEmptySelectedCustomerId` and logs the event with the cache key as its value. Third, a valid id reaches `getProfilesV2` with the id and token and yields the list. A check that the built client carries the user-agent interceptor would also help.